The addresses screen in the personal-data settings misbehaves in two ways. On first open it often shows nothing, even though the addresses from the remote source are already stored locally. They only show up after some later write. And when the user deletes the last address, the list simply goes blank: the "no content" view never appears. Opening the screen should list the stored addresses straight away. Deleting every address should hide the list and show the empty view. Both should be covered by the app-level jobs tests so neither can quietly break again.

The current open-the-addresses test does not check what the first open shows. It goes through `app.firstLoad` with a condition on `addressDao().getAddresses() == 2`, which probably waits on, or nudges past, the stale first page rather than asserting the rows. That hides the real fault. The paging source behind the list is a `LimitOffsetPagingSource`, and room-paging takes no notice of a table change that happens before its first page is read. The remote mediator answers at once, so its rows land in exactly that window, and the list stays empty until the next write invalidates the source. The second fault is separate. Nothing in the fragment feeds the adapter's load states to `LoadStateObserver`, so the empty view never switches on. That observer also reads its fields in a form that does not line up with the androidx paging types, so it needs its imports and getters brought in line.

I would rather fix the source than keep the test helper as a workaround, or have the fragment force a refresh once the mediator finishes. A refresh from the fragment would still race the first read. Registering a weak invalidation observer before the first load closes that gap where it opens. For the empty view, collecting `loadStateFlow` in the view's lifecycle scope ties the collection to the view and stops it with the view.

In the test, the first open should assert the exact stored items. I'll keep those as a shared `stored` list of two `AddressItem`s matching the fake remote's ids and titles, and the earlier test can reuse them. That replaces the `firstLoad` call.

The new test deletes every address. Going from position 1 down to 0 keeps each target position valid as rows disappear. After each delete I wait for the adapter to settle at the smaller count, which `app.rows(adapter, position)` probably does, before opening the next sheet. At the end it should check three things: `tvTitleNoContent` becomes shown (waited for, since the load state arrives asynchronously), `rvAddresses` is not shown, and `app.realStops()` is empty. Making `binding` public on the fragment is needed so the observer can reach the views.